The group manager's create and edit methods take eight and six plain strings, and their parameter names do not match between the interface and the implementation. The interface uses leftovers like type_select, cityid and userId, and neither side says which values the server needs: group type, avatar, city, country, area and interests. Because every argument is a string, callers can pass values in the wrong slot without any compile error. The signatures should describe the fields actually sent, so call sites can be checked by reading them.

The interface declares AddGroup with name, des, file, notice, type_select, cityid, userId and type, while GroupInfoManager implements it with uid, groupName, groupNum, groupDesc, grouTag, groupArea, userGroupRole and groupImg. It forwards these to AddGroupRequest with groupNum placed before groupName. updateGroup has the same mismatch: the interface has type_select, cityid, userId, type, str and type_allow, and the implementation has groupNum, groupDesc and grouTag. Neither set of names describes what the request needs. I will rename both sides to the same names: uid, groupName, typeId, avatarId, groupDesc, groupArea, cityId and countryId for creation, and uid, groupId, groupName, groupArea, interest and interestString for editing. I will also fix the doc comment to name the real pair it warns about. I am keeping the count and order of parameters and not adding a parameter object, so existing call sites still compile and only need checking.

The risk sits in slot order. The manager still passes typeId second and groupName third to AddGroupRequest. I need to confirm that the constructors of AddGroupRequest and GroupEditoeUpdateRequest really mean these fields in these positions. I also need to review every caller of AddGroup and updateGroup, because a wrong order in any of them would still compile. A test should record the request built for each method and assert that each named argument ends up in the matching request field.